The interactors call requestHandler.makeJsonRequest with a bare 1 for the HTTP method and rely on a nearby "1 = POST" comment, or no comment at all, to explain it. The method should be readable from the call itself, so that readers don't have to know Volley's numbering.

In GetNoOfVisits, when params are present, the code looks up getBusinessVisits and calls makeJsonRequest(1, url, params, this, null, "GetNoOfVisits"). A comment above the call says that 1 means POST. The same pattern repeats across the interactors: GetCommentInteractor, FollowUserInteractor, BookmarkInteractor, VerifyInteractor and others. Some of them have the comment and some don't. The literal works only because it happens to match Volley's POST value, and a comment can drift from the code it describes.

I'll pass Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. With the constant in place the "1 = POST" comments say nothing new, so I'm dropping them. I'm not adding a project-level constant or wrapper, because that would only duplicate the library's. The first parameter of makeJsonRequest is probably an int, and that still needs a check. Since the value stays the same, behaviour should not change. The useful test is the request method that reaches the handler. Each interactor should still issue a POST to the same URL with the same params and tag, and the insufficient-params branches should stay untouched.